On devices whose locale uses native digits, such as Arabic in Egypt, the EPG day file's name is built with those digits rather than ASCII, so the server request misses and no guide loads. The day file should always be named with ASCII yyyyMMdd digits, whatever the device locale, so the guide loads for those users.

Both CachedEpgTask and EpgTask format the start date with SimpleDateFormat("yyyyMMdd", Locale.getDefault()) and use that string as the day file name. Under a locale like ar-EG the formatter can emit Arabic-Indic digits, so the path segment no longer matches the ASCII-named file on the server. The fix is to pin the formatter's locale to Locale.US in both places. The time zone stays the device default, because the day boundary should still follow the user's local day. Building the digits by hand would also work, but a fixed locale is the smallest change. While I'm in these paths, I'll close the input streams in finally blocks, since both tasks currently leave them open.

The test in ChannelEpgTaskTest should set the default locale to ar-EG and restore it in a finally block so other tests aren't affected. It then runs CachedEpgTask against the local BackendServer for today's date and asserts the listener's outcome is "loaded".